The logout test confirms the question dialog and then waits for the answer dialog. The logout flow now shows a "Logging out…" progress dialog in between, so the wait stops too early and the test checks the wrong dialog. The test should wait past both dialogs.

In LogoutJobTest, after clicking the positive button on the question AlertDialog, the test loops. It idles the main looper and sleeps 50 ms, for up to 100 rounds, while ShadowDialog.getLatestDialog() is still the question dialog. The flow probably now puts up a ProgressDialog while the logout runs. That is a new latest dialog, so the loop exits as soon as the progress dialog appears. The assertions that follow then read the progress dialog instead of the answer.

I'll widen the loop condition so it also keeps waiting while the latest dialog is an instance of ProgressDialog, and add the android.app.ProgressDialog import. I check the type rather than holding a reference, because the test never gets the progress dialog directly. The 100-round cap stays, so a hung logout still ends the wait. After the loop the test should still assert on the answer dialog's text, which pins down that the progress dialog was only a step in between. The card-stack test's manual measure and layout also go away alongside this; whether that relates needs a look.